In the recent-videos list, rows recycled from an entry that had a thumbnail can briefly show the wrong picture, or get it back later, when reused for an entry without one. Tapping a row just as it is removed or rebound can crash the app. Both should be fixed so the list stays stable.

When a history entry has a thumbnail, the view holder's bind loads it into binding.videoImage through Glide with MainActivity.mContext. When there is no thumbnail, it only sets the event_temp_image drawable. A recycled holder may still have a Glide request pending from its earlier row. That load can finish after the placeholder is set and paint the old thumbnail over it. So in the no-thumbnail branch I cancel Glide's request on that view before I set the drawable. Calling clear on the ImageView is the standard Glide way to do this, and it beats trying to track requests myself. Similar no-image paths elsewhere, such as the featured event adapter, need the same treatment.

The click handler reads getAdapterPosition() and indexes watchHistoriesList with it. During a layout pass, or after the item is removed, that position can be NO_POSITION (-1), and the list lookup then throws. I return early in that case, which fits the guards going into the other adapters' click handlers. A test should rebind a holder from a thumbnail row to one without and check that only the placeholder shows. It should also call click() on a detached holder and check that nothing happens and nothing throws.